NotificationDispatcher and its neighbours call null-check and error helpers through cryptic names like k_2.J and k_2.c0. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious and consistent across the codebase.

Right now the constructor of NotificationDispatcher checks context through k_2.J, show checks recordType the same way, and the branch without a notificationManager calls k_2.c0 and then throws null. From the argument names and where the calls sit, J is probably a parameter null check and c0 probably reports an uninitialized lateinit property, but the names hide this. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException directly. I won't add a local wrapper, because that would just be another layer of indirection. I'm keeping the trailing throw null after the uninitialized-property call so control flow stays as it is. This is a rename of the calls, not a change in what the class does, and the existing comment about notificationManager still applies.

The same helpers are used in StopRecordingAction, ShowNetworkErrorNotification, CamsRepositoryHolder, PurchaseUseCase and probably other places. Those move to Intrinsics too, and the coroutine base types there move to SuspendLambda, Continuation, Function2 and Unit.INSTANCE. The PurchaseUseCase comment that still names j9.k_2.J needs updating. A test should pin down three things: a null context or recordType still throws, show still does nothing when no builder is stored, and show still fails when notificationManager is unset.